The deploy section has two bugs. First, the margin settings meant for the deploy area and the actions area are applied to the wrong layout, so those two composites keep their default margins. Second, the code that looks for an existing debug launch configuration for a stored procedure never finds one. Its package-name test can never succeed, and the schema it compares against is probably the wrong one. As a result, users get duplicate configurations instead of having their existing ones reused. Both should behave as intended.

In the layout code, I create `layoutDeploy` and `layoutActions`, but the margin assignment right after each one writes to `layout`, an earlier variable. That variable is probably the parent's layout. So the parent's `marginWidth` gets set twice, while the two new GridLayouts keep their defaults. The fix is to assign `marginWidth` on `layoutDeploy` and `layoutActions` themselves, with the same border-style expression: 0 when the toolkit has a border style, 2 otherwise. I should check whether the parent's layout depended on that accidental write. If it did, it should get its margin set explicitly where it is built.

In the launch-config matching loop, `config_pkgName.equals(null)` is always false for a non-null string, so the schema, driver class and later checks are never reached and no match is ever found. The attribute is read with a default of `""`, so an empty package name is the case to test for. I use `equals("")` and add a NON-NLS marker for the literal. The schema comparison uses `launchSchema`. The matching should be against `schema`, the routine's schema in this scope, so I switch to that. I should confirm what `launchSchema` holds and whether anything else in the method still needs it.

A test should build a launch configuration with the routine name, an empty package name, the matching schema and the driver class, and check that it is reused and not duplicated. A second case should check that a configuration with a non-empty package name or a different schema is not matched. The layout fix is easiest to confirm visually, or by asserting `marginWidth` on each composite's layout.